The homework test helper `assign` presses 完成 on the assignment settings screen straight away. That screen now refuses to finish until a start time is picked: it shows "请选择时间" and stays open. So every test that assigns homework hangs or fails. The helper should choose a start time and then finish, and it should also check that the prompt appears when no time has been chosen.

Right now `assign` clicks `tv_other` on AddWorkActivity and gets the AddWorkSettingActivity. It clicks `tv_other` there once and then waits in `until { setting.isFinishing }`. With the required start time, that first click probably only toasts "请选择时间", so the wait never ends. I'll keep that first bare click on purpose and assert the toast with `toasted`, which pins down the validation message. Then I click `view_start`. The picker opens at the current minute, so pressing 确定 accepts a valid time without driving wheels or scrolling. After that a second `tv_other` click should finish the screen.

To find 确定, I look up the dialog from `ShadowDialog.getLatestDialog()` and search its decor view with `findViewsWithText`. I don't depend on the picker's internal ids, which are probably library-owned. `single()` makes the test fail loudly if the button text changes or appears twice. No other code needs to change. Callers of `assign` still get the stored homework row by title.